RecordManager no longer lines up with the code around it. It imports the suggestion model from a package that no longer holds it, and it calls record-service and uploader methods under names those classes probably no longer use. The purchase-suggestion flows (look up, add, erase, list) need to build and behave as before, so patrons can still manage their suggestions.

RecordManager is thin glue. getRecord and removeRecord look a user record up through the service's get. addRecord marks a suggestion WAITING and passes it to the uploader's addSuggestion. eraseRecord sets ERASED locally and asks deleteSuggestion to delete by the record's id as a string. listRecords forwards to getAllSuggestions. The Suggestion model now lives in the suggestions package, so the import has to follow it. The service lookup and the uploader's add, delete and list calls probably carry new names too, and I still need to confirm those signatures against the service and uploader classes. I'll only rename the calls. The arguments, the callbacks, the WAITING and ERASED status strings and their order stay as they are, so nothing changes in behaviour.

removeRecord keeps r.getTitle() as the lookup key. According to the Suggestion class, Record stores the record id under getTitle, so the key is correct despite the name. On a miss the lookup returns null, and eraseRecord's null check means nothing is erased. A test should check that each method calls the renamed collaborator with unchanged arguments, that add sets WAITING before uploading, that erase sets ERASED and passes String.valueOf(getId()), and that a missed lookup never reaches the delete call.